The callback parameters in the activity classes are named `paramActivity` and `paramView`. They appear in the view-wiring method `_$_viewAutomaticSettingEvent` and in `__layoutIsLoaded`. The `param` prefix adds noise and makes the bodies harder to read. I want these parameters to have plain, conventional names in the cartoon list screen and the sibling screens that share the pattern. Behavior must stay exactly the same.

Right now `_$_viewAutomaticSettingEvent` takes `paramActivity` and `paramView`. It hands both to `findViewById` to look up the `kp1` CardView, sets the click listener on it, and then forwards them to `__layoutIsLoaded`. That callback uses the view to set up `tx1` through `st.tx` and to read the image URL from the `wb3` TextView. It uses the activity for `Glide.with`. The names look like leftover placeholders and say nothing useful, so I'm renaming them to `activity` and `view`.

This is a rename of parameters only, so no bodies change beyond the identifiers. I need to check that `activity` and `view` don't shadow a field or local anyone depends on. In these methods every reference is a parameter use, so the rename keeps the same bindings. The `@Override` signatures match by type, not name, so the superclass is unaffected. I'll make the same rename in the cartoon info and game screens so the convention stays consistent. There's no new logic to test. The check is that the project still compiles, and that the card click and the image loading in the list still work as before.